The service provider factory still relies on the older remote config type, `RemoteConfigManager2` from `app.remoteconfig`. Related modules and helpers are moving to the shared `RemoteConfigManager` from the `remoteconfig` package. This factory creates the favorites API fetcher, the favorites view-state converter and `PaymentUtils`, all of which take the remote config. It should request, cast and pass the shared manager instead, so it agrees with the providers and consumers around it. If it does not, the wiring carries two remote config types and casts can fail where the two disagree.

Today `ServiceProviderFactory` imports `app.remoteconfig.RemoteConfigManager2`. In binding id 8 it casts `provider2.get()` to that type, and in id 9 it casts `provider3.get()`. The binding that calls `createFavoritesApiFetcher` casts `provider2.get()` the same way. The static helpers `createFavoritesApiFetcher` and `createFavoritesViewStateConverter` also declare their `solveliaRemoteConfig` parameter as `RemoteConfigManager2`. These values flow into `FavoritesApiHolder`, `FavoritesViewStateConvertor` and `PaymentUtils`. Sibling code is moving to `remoteconfig.RemoteConfigManager`, including the app module's product-list providers, `CountryUrlProvider` and `CheckoutHelperFactory`. Once the graph supplies `RemoteConfigManager` objects, this factory's casts would no longer match.

I will do a straight type swap: change the import, the three casts and the two helper parameter types. I will not keep both types or add an adapter between them. An adapter would leave two parallel remote config types in the graph, and the rest of the work is clearly aiming for one. Variable and parameter names such as `solveliaRemoteConfig` and `remoteConfig` stay as they are, so call sites keep their shape.

Some things still need checking. `FavoritesApiHolder`, `FavoritesViewStateConvertor` and `PaymentUtils` must now accept `RemoteConfigManager`. If they don't, they have to change in the same pass. I should also search for any other reference to `RemoteConfigManager2` that would break compilation or produce a `ClassCastException` at runtime. A test should resolve binding ids 8 and 9, plus the favorites fetcher binding, through the factory with a `RemoteConfigManager` supplied. It should confirm that each binding builds its object without a cast failure and that the same remote config instance reaches the created object.